The camera settings screens disagree about the camera's custom-button mode. The live-view path in the settings click listener decides whether "shutter_rec" is active from its own camera-state field. Other settings screens read the mode from a different place, so the same camera can be treated as shutter-rec in one screen and not in another. Logging is also split across several helpers, so click traces are scattered. I want every settings screen to read the custom-button mode from one place and log clicks through one logger, without changing what any click does.

Right now `SettingClickListener` logs each tap through `LogUtil.outputLog(fragment, "onClick", "[Click]…")`. That covers the video-recording toggle, the party-mode toggle, the moving-subject-priority toggle and the light icon. In the live-view branch it sets `isShutterRec` by comparing `CameraState.shutterRecMode` with "shutter_rec" before the firmware check, and the value is only used when live view is supported. Around it, other screens read `CameraState.communicationMode` or `CameraState.communicationState` for the same "communication_none" and "shutter_rec" strings. Logging goes through `LogUtil`, `a6.Logger` or `common.Logger` depending on the file.

The root problem is that one camera setting lives under several names. If those fields are filled at different times, or only one of them is, this listener can decide shutter-rec differently from the infrastructure settings fragment and from `SettingCameraClickListener2`. Those two gate on the same strings. The fix is to read `CameraState.customButton` here, as the other screens will. I also want `Logger.INSTANCE.log` from `util.Logger` for every click log, so one logger carries the whole trace.

I could keep `LogUtil.outputLog` as a thin forwarder, or keep `shutterRecMode` and mirror `customButton` into it. Both keep two names for one thing and leave room for them to drift. Calling the single source directly is simpler, and each edit is small: the log call takes the same three arguments, the fragment, "onClick" and the message. The message strings stay exactly as they are, so existing log output reads the same.

On edge cases, `Intrinsics.areEqual` accepts null, so an unset `customButton` makes `isShutterRec` false and does not throw. That matches what a null `shutterRecMode` would have given. Switching the logging changes no control flow. In particular, the video-toggle branch still throws when `binding` is missing rather than ignoring the tap, and the other toggles still check their binding for null. I need to confirm that `customButton` is written wherever `shutterRecMode` used to be written. Otherwise the live-view path reads a stale value. Any remaining readers or writers of the old fields need the same look.

Beyond this file, the same switch to `util.Logger` applies in `SettingModeClickListener`, `FilterClickListener` and the network and home fragments. The mode checks in the infrastructure fragment and in `SettingCameraClickListener2` move to `customButton` as well. A test should set `CameraState.customButton` to "shutter_rec", to another value and to null, and assert that the live-view path computes `isShutterRec` as true, false and false. It should also check that the infrastructure fragment and `SettingCameraClickListener2` agree for the same value. For logging, a test that captures `Logger` output on each click should see the same tag and message text as before.